The three checkout dialog helpers (incomplete profile, billing address needed, and generic error) build their dialogs through unclear single-letter members of AlertDialog.Builder and the fragment. They write straight into the builder's internal fields and call overloads whose role is hard to see. This code is hard to read and review, and it breaks whenever those internals change. The helpers should go through the builder's public, named API. The dialogs must look and behave exactly as they do now: same message, same positive and negative buttons and click handlers, and the same cancelable setting.

Each helper builds an AlertDialog.Builder with R.style.DeliveryAlertDialog and then configures it through opaque names. In showFillAdditionalUserInfoDialog the message goes into builder.a.h and cancelability into builder.a.r. Strings come from fragment.u(). The buttons are attached with b(String, listener) and a(String, listener), and the dialog is shown with b(). showBillingAddressNeededDialog instead uses a(int) for the message, d(int, listener) for the positive button, and b(int, listener) for the negative one. So b means positive with a String label but negative with a resource id. Nobody reading this can tell which button is which without looking inside the builder, and assigning to internal fields skips whatever the public setters do.

I map every call to its public counterpart by matching the labels and listeners. The complete_profile, choose_billing_address and ok labels, with their CheckoutMakerHelper$Companion$...$1 listeners, become setPositiveButton. The cancel labels, with the $2 INSTANCE listeners, become setNegativeButton. The field writes become setMessage and setCancelable, the terminal b() becomes show(), and fragment.u() becomes getResources(). This is a rename in meaning only. I keep the String versus resource-id overloads exactly as each method has them now, so the resolved text does not change.

For edge cases I watch the cancelable flag. The profile dialog stays non-cancelable and the error dialog stays cancelable. The billing dialog sets nothing, so it keeps the builder default, and I must not add a call there by habit. showDialogError passes a Spanned message, so it needs the CharSequence setMessage overload to keep its formatting. The order of the setter calls does not matter before show().

Other call sites need the same treatment. OtherStoreRedirectDialog configures its builder with the same opaque members and shows it through builder.a().show(), which becomes create().show(). I probably also need to rename members those files touch, such as IntentsFactory.INSTANCE to instance. The fragments that override E/G/J-style lifecycle methods need their real names as well, and the helpers' callers still need a look. A test should show each dialog through a fragment and check the message text, that the positive and negative buttons carry the expected labels, and that clicking them calls the completion callback with the original data, or just dismisses. It should also check that back-press cancellation matches each dialog's cancelable setting.